The month-by-month bill detail screen, opened from the bill list in "mine", has a next arrow. With many months of bills, it is probably not reliable all the way to the end and may stop short of the last month. Each tap of next should move one month forward until the last month, however many months there are, so a master can page through every bill.

The bill list in MineBillListActivity groups settled orders by month, and tapping a row opens a detail screen with a ViewPager of months and a next arrow. I suspect the arrow's limit comes from what the pager keeps attached, such as its child views or its offscreen pages, and not from the adapter's full page count. A ViewPager holds only a few pages around the current one, so with two or three months that would look right and with more it would fail. I still need to read the arrow's handler to confirm this. The fix is to drive it from the adapter's count and the current item only.

To pin this down, I build a history longer than the pager would hold. In the backend state I take the order with status 91, the last one if there are several, and copy it eight times with an accountTime in each of the months 1 to 8 of 2026. That gives ten months in the list. After signing in I open the list, wait until the adapter reports ten items, and tap the second row, which should open the pager at index 1. Eight taps of R.id.next should then land on index 9, the last month. The test reads getCurrentItem and not the visible content, so it checks that the arrow reaches the last month and does not stop early.